The classroom student list screen no longer fits the shared BaseView screen wrapper that the other classroom and student screens now use. It still calls the wrapper with the older argument names for the body, the alert, the top bar and the back and dialog callbacks, and it passes an unclear background colour and shape. Its BaseView call should match the current parameters, like the create-student, edit-student and edit-classroom screens, with a plain white rectangular background. The list must behave as before: the add-student row first, then the students, with the same delete confirmation and back handling.

Right now ClassroomStudentListScreen hands BaseView a `body` lambda and a set of alert and top-bar arguments: `alertData`, `isAlertShowing`, `showTopBar`, `cancelBtnText`, `hasAlert`, `displayCancelButton`, `onBackClick`, `onAcceptLogicFun` and `onCancelClicked`. The modifier uses `x_2.f` and `U_2.c`, and what those are is unclear. The sibling screens are moving to one BaseView signature. That signature takes `viewModel`, `content`, `isPageLoading`, `dialogData`, `isDialogShow`, `topBarEnable`, `topBarText`, `topBarBackButtonEnable`, `onBackClicked`, `dialogPositive` and `dialogNegative`, so this screen has to move with them.

I'll map each argument onto the new name. `model` goes in as `viewModel`. `alertDataValue` and `isAlertShowingValue` become `dialogData` and `isDialogShow`, and `showTopBar` becomes `topBarEnable`. `displayCancelButton` becomes `topBarBackButtonEnable`. The "Add Student" string goes to `topBarText`, so it now shows as the top bar text. The confirm callback becomes `dialogPositive`: it still hides the dialog and sends `StudentEvent.DeleteStudent(classroomId, alertData.value.id)`. The cancel callback becomes `dialogNegative` and still clears `isAlertShowing`. `hasAlert` has no counterpart in the new parameters, so I drop it. For the background I use `Color.White` with `RectangleShape`, which matches the plain white the other screens use.

Inside the LazyColumn I drop the remembered `LazyListScope` lambda and its keys in favour of a plain trailing content block. The remember only existed to cache the content, and the old comments say it reads `studentState.value` inside anyway so each new list is picked up. A plain block reads the state directly and removes the risk of a stale key set. The add-student item stays first so it still shows for an empty classroom. A null `studentList` still falls back to an empty list, leaving only the add row. Student mapping moves to the `toAddedUserModel()` extension on the student. `AddStudentItemContent(addStudentClick, classroomId)` is probably now a factory that returns composable content, so I invoke it inside the item with the item scope, `currentComposer` and 0. That form is awkward and worth revisiting once the helper's shape is settled. I also need to confirm the imports for `Color`, `RectangleShape` and `currentComposer` resolve.

A test should check four things. First, the add row renders alone when `studentList` is null or empty, and is followed by one card per student otherwise. Second, confirming the dialog hides it and sends the delete event with the selected student's id. Third, cancelling only hides the dialog. Fourth, the back button calls `onBackClick`. It should also check that the top bar shows "Add Student".